In the context-menu handler of Audio239930, `onContextItemSelected`, one shared local Intent is named `ints`. The name looks like a typo for "ints" or "integers" and says nothing about what the variable holds. It is reused for the share action, cache download and delete requests, and pause/stop commands, and each of these reads oddly because of it. Please give it a clear, conventional name so the handler is easier to read and review. This matches the clearer intent names being adopted across the other audio activities. Behaviour must not change at all.

`onContextItemSelected` declares a single `Intent ints = null` near the top, next to `handled`. Several branches of the switch on the menu item's group then assign to it. The share branch builds an `ACTION_SEND` text/plain intent carrying the now-playing text and starts it only if `ints != null`. The download branches build `AudioCache.action.DOWNLOAD` service intents with `FROM_URI` and `AUTOPLAY` extras, plus an `AUTOPLAY_INTENT` extra in the play-after-download case. The pause and stop branches build intents from `audioService.getPauseAction()` and `getStopAction()`. The delete branch builds an `AudioCache.action.DELETE` intent. The logic works. The problem is only the name: `ints` reads like a collection of integers and gives no clue that it is an Intent.

I'm renaming the variable to `intent`. I thought about splitting it into per-branch locals with descriptive names, like `shareIntent`, `downloadIntent` and `pauseIntent`. The sibling activities lean that way: Audio239181 uses `deleteIntent`, Audio239940 uses `stopIntent`, and Audio41088 uses `ringtoneIntent`. Here, though, the variable is declared once outside the switch, and the share branch depends on its null check after the if/else. That means the intent may stay null when there is no item or no playlist. Splitting it would mean reshaping that null-check flow, which is more than a rename should touch. A single `intent` keeps the structure identical and still fixes the readability problem. I'm also checking that nothing else in the method already declares a local named `intent`, because that would clash or shadow. I'll confirm it compiles cleanly across the whole method, including the permission-request branches for groups 1–3 that sit between the hunks I'm editing.

There's one edge case with the shared variable. Each switch case assigns it fresh before using it, except the share case's toast paths, where the guard reads the initial null, so renaming can't create stale-value problems that weren't already there. The one conditional use is the `!= null` guard in the share case, and it keeps the same semantics. The string action names and extra keys stay exactly as they are, including the mixed package prefixes `com.dalvitix.dev18.hebrewaudiobible` here and `com.example.dev18.hebrewaudiobible` in the ringtone services of other activities. Changing those would alter what the services receive, so they are out of scope.

The rest of the file stays as it is, including the odd bare calls to `getEventName()` and `getString(R.string.Audio239930_activity_title)` whose results are discarded after the autoplay download. Their purpose is unclear, and they don't belong in a rename. The indentation in this method mixes tabs and spaces. I'll keep each touched line's existing leading whitespace so the change reads as a pure rename.

Beyond this file, the same cleanup is being applied to the other audio activities. Those are separate, local renames of single-use intents: Audio41116 `p` becomes `stopIntent`, Audio239892 `advance` becomes `next`, Audio41105 `cacheFile` becomes `loadIntent`, and so on. None of them depends on this file.

There's no new behaviour to test. A regression test should pin down the handler's outputs anyway. Choosing share with a valid item should start an `ACTION_SEND` activity with the expected `EXTRA_TEXT`. Choosing share with a missing item or missing playlist should show a toast and start nothing. With no bound cache service, download should start `AudioCacheService` with the DOWNLOAD action and the right `FROM_URI` and `AUTOPLAY` extras, and delete should start it with the DELETE action. Pause and stop should send the service's pause or stop action only when the selected index is the current one in the same playlist. A Robolectric test that checks the next started activity or service would cover all of this.